A transmission measurement spectrum (value type T) with several parameters selected, say T, Tp and Ts, does not list properly in the measured-spectra table. The code that sizes the table, the code that finds a spectrum's row range and the code that fills the rows disagree on how many rows each point takes. The third row repeats the second parameter instead of showing the third. Editing weight or S.D. on a later row also lands in the wrong slot. Each point should show one row per selected parameter, up to three, with correct row-to-point mapping and edits.

The table model has three separate rules for rows per point. getRowRange gives a T_LBL spectrum two rows per point once more than one parameter is selected. The loop that computes numRows gives two rows to "ellipsometry", "Transmission" and ELLIPS_T_LBL, and one to everything else. The fill code writes a second row when two or more parameters are selected and a third when three or more are. With three selections, the fill writes three rows per point but the range math assumes two. The table size probably does not match either. The third row also reads vSelection.get(1), so it shows the second parameter twice and never the third.

I want one rule everywhere for T_LBL: Math.min(getSelectParam().size(), 3) rows per point, which is what the fill loop writes. I add a T_LBL branch in getRowRange and in the numRows loop, and I keep the existing ellipsometry and ELLIPS_T_LBL paths as they are. I fix the third row to read vSelection.get(2). It still shares the second weight and S.D., because the spectrum stores only two of each per point. The edit path in setValueAt has to follow the same layout. For a T_LBL row, the offset from the spectrum's first row modulo the row count tells whether it is the first row of a point. The first row writes sd[0] and weight[0]. Later rows write sd[1] and weight[1]. Before, every T_LBL row fell through to slot 0. With one selection the modulo is always 0, so it stays on slot 0 as before.

The test builds a T_LBL spectrum at a fixed 45° angle. It selects T, Tp and Ts and has two wavelength points. It checks six rows in total, Ts as the parameter on the last row, a row range ending at 5, and row 5 mapping to point 1. That covers the row count, the third-parameter fix, getRowRange and mapRowToPoint together. mapSpecToRows probably needs a look to confirm it agrees with this layout.